The badge details screen no longer lines up with the code around it. Its view model, PelnoVanBadgeDetailsViewModel, now names its repository, user-event source and display properties differently. The root navigation dependency now has a different type. The fragment still points at the old names, so it does not build against the current contracts.

The screen should compile again and behave as before: same badge name, obtained state, icon URL string, description, points text and progress percentage, and the same back and navigation handling. This matters because the badge details flow cannot ship while the fragment is out of step.

When a matching badge is found, the fragment reads the view model's repository. It starts fetching user events into a view model field. It then pushes the badge name, obtained flag, joined icon URLs, description, points text and progress percentage into the view model's live data. The description already goes through postValue. The other values go through a method called j, whose exact semantics are unclear. The fragment also holds an injected rootNavigationEventManager field typed as RootNavigationEventManager, and onResume reads it.

The cause is a rename on the other side. The view model now exposes gamificationRepository instead of repository and badgeSource instead of userEvents. Its display fields are now title, isObtained, imageUrl, rewardText and progress. The navigation dependency is now MainEventHolder from app.contracts. Nearby code such as BadgeListFragment and ViewModelResultHandler is moving to the same kind of names. So I am aligning this fragment, not inventing new ones.

I keep the field name rootNavigationEventManager and only change its type. The null check in onResume throws an uninitialized-property error that carries that exact name, and injection probably binds by this field too. Renaming the field would spread the change for no gain. For the live data, I write every value with postValue, which the description line already does. That makes the block consistent and does not rely on the unclear j. The mapping keeps the points fallback to "0.0" through toDoubleOrZero. It keeps the percentage math with a null target treated as 1, and the 100 fallback branch. The user-event fetch still runs only after a badge matches, with the same false and 4 arguments.

The icon URLs were joined with CollectionsKt.joinToString, and I switch to String.join with ", ". Kotlin's default separator is also ", ", so the text should not change. But String.join needs an iterable of CharSequence, so I still need to check the element type of getUrls(). If it holds something other than strings, this will not compile, or it will need a mapping step. The null guards on badge, icons and urls stay, so a missing list still posts null. postValue is asynchronous, so observers that read values right after this block may see them a frame later. I should check whether any caller depends on immediate delivery.

Other places need a look: any remaining readers of the old view model property names, and the binding layout if it refers to them. The Hilt module should supply MainEventHolder. A test should check several things for a found badge: title gets the name, isObtained matches the customer badge flag, imageUrl is the ", "-joined URLs or null when absent, and rewardText is "0.0" for missing or unparsable points. It should also check progress for a null target, and that onResume still throws for an unset rootNavigationEventManager.